The search screen calls into its libraries through short, unclear names: the text-change stream comes from `be.f(...)`, then chained through `d`, `a` and `j`; the result list registers its scroll listener with `a(...)`; the image placeholder is set with `f(...)`; and Glide gets its options with `b(...)`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the standard artifacts. It should use the normal published calls and keep its current behaviour: debounced search, hide the keyboard on scroll, and show a placeholder image.

Right now `registerEventBus` builds a text-change stream from `searchInput` through `be.f`. It chains `d(300, TimeUnit.MILLISECONDS)`, then `a(AndroidSchedulers.mainThread())`, then `j(new SearchTextConsumer(this))`. From their arguments, these are a 300 ms debounce, a switch to the main thread and a subscribe. I'll write them as `RxTextView.textChanges`, `debounce`, `observeOn` and `subscribe`. The Rx chains in the related screens get the same treatment. `RxTextView` is imported from the rxbinding3 package. The module probably needs its dependency checked for that. I also need to confirm that `SearchTextConsumer` takes the `CharSequence` that `textChanges` emits.

The other calls are similar. `resultList.a(new HideKeyboardScrollListener(this))` is the scroll-listener registration, so it becomes `addOnScrollListener`. `requestOptions.f(R.drawable.device_default)` is the placeholder, so it becomes `placeholder`. Glide's `b(requestOptions)` sits on the request manager before `load`. I'll map it to `applyDefaultRequestOptions` so it stays in that spot, rather than moving the options to an `apply` after `load`.

The catch is that this applies defaults to the manager for `SearchActivity.this`, not only to this one request. Since every item passes the same placeholder, the effect probably looks the same. But it is called again on each bind, and it is worth a look whether a per-request `apply` would fit better later. The rest of the adapter stays as it is: the price span, the screen-size text and the click listener.

A test should check a few things. Rapid typing within 300 ms gives a single delivery to `SearchTextConsumer`, and that delivery arrives on the main thread. Scrolling the result list fires the keyboard-hiding listener. A result item shows `device_default` while its image is loading.